In the method that turns a JSON string into a list of LocationType objects, the local that holds the parsed JSON array is named `finalObject`. That name suggests a final field or a single JSONObject, which makes the parsing loop harder to follow. It should get a name that says it is an array, with behaviour left exactly as it is.

Today `convertJsonToLocationTypeArray` parses `jsonField` into a JSONArray called `finalObject`. If parsing throws a JSONException, it prints the stack trace and leaves the variable null. It then loops over the elements, pulling each one out with `getJSONObject` into a separate `object` variable. Having both `finalObject` and `object` in scope, with the former actually being an array, reads as if two objects were in play. I'm renaming it to `array`, which matches its type and sets it apart from the per-element `object`.

This is a pure rename inside one method. The null checks, the loop bound on `length()`, and the exception handling all stay as they are. That includes the redundant second `!= null` check nested inside the first, which I'm leaving alone so the change stays a rename and nothing else. The variable is local, so nothing outside the method has to change. Existing tests should pass untouched: valid input gives a populated list, and unparseable input still returns null.